The helper calls are split across numbered variants: `PermissionUtil.requestPermissions2`, `ResourceUtil.getString2`, `getString3`, `getColor2` and `getDrawable2`. Callers have to remember which suffix matches which argument list, and the names say nothing about what each variant does. These should be plain overloads under the natural names, so that call sites read cleanly everywhere, including the backup screen.

In this activity, `onCreate` asks for WRITE_EXTERNAL_STORAGE up front through `PermissionUtil.requestPermissions2`. `backupSelected` calls it again and returns early when it comes back false. The success toast is built with `ResourceUtil.getString3`, which formats `R.string.backup_success` with `MagicBoxFiles.getApkDir()`. The numbered suffixes probably exist only to tell the argument lists apart: `getString2` takes a context and an id, and `getString3` takes those plus a format argument. Java can tell those apart by signature, so overloads of `getString` do the job. I want the names to carry the meaning, not a count.

The behaviour here has to stay exactly as it is. The early return on a false permission result is kept, so nothing is copied until the user grants and taps backup again. The toast still shows the formatted apk directory. The same rename has to land in every caller: AppComponentsDetail, MainActivity, SystemAppManager, MagicBoxFiles, ToastView, PushComponents, the dialogs, ActionSheet and ServiceDelegate. The utility classes themselves still need checking, so that the renamed overloads keep the old bodies and no two signatures clash. A test should pin that the formatted overload still substitutes its argument into the string, and that the permission helper's boolean result is unchanged.